The adapter that binds video products into the detail feed is hard to read. Its create and bind methods use one- and two-letter names such as p, b, h, pos and pro. It also casts the result of the data-binding inflate call to the binding type, and that cast is noise. Anyone who touches like-state, counts or cover loading here has to decode these names first. I want the methods to read clearly with descriptive names and without the redundant cast. Behaviour must stay exactly the same: the same views get the same values, tags, frames and image requests.

Right now onCreateViewHolder inflates item_zone_recommend through DataBindingUtil.inflate and casts the result to ZoneRecommendBinding. It then wraps it in a VideoDetailViewHolder along with presenter.getFeedSource(). onBindViewHolder guards on data being non-null and non-empty, takes the item at the position, and tags itemView with the holder. It sets holder.product and resets the like animation. It sets the like Lottie to frame 9 when the product is liked and frame 0 otherwise. It tags both Lottie views with the product, refreshes download state, and formats the four counts. It casts the holder's presenter to VideoShareHelper to pick the quick-share icon. Finally it asks Glide, through the component from the context, to load the cover with DATA disk caching, cloned, overridden to the product's size, into coverImage.

Nothing is broken. The problem is readability. Names like h, pro, pos, p and b make a long bind method hard to scan, especially where holder.product and the local product are both in play. The cast on inflate adds nothing. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the compiler checks ZoneRecommendBinding without a cast.

I'll rename in place: parent, binding, holder, position and product. This matches the parameter names RecyclerView.Adapter itself uses. I considered splitting bind into helper methods, for example one for counts and one for the cover. I also considered switching the like-frame branch to a conditional expression. Either would mix structural change into what should be a pure rename, so I'm leaving the structure, the comments and the redundant parentheses around getHasLiked() alone. The cast of holder.presenter to VideoShareHelper stays too. It is a runtime assumption the existing comment documents, not a compile-time redundancy like the inflate cast.

For edge cases, renaming parameters of overridden methods doesn't affect overriding, because Java matches on types and not names. The new local product must not collide with any field of the adapter. The adapter has presenter and data, so product is probably free, but I'll confirm nothing else named product is referenced inside the method. Dropping the inflate cast relies on the binding class generated for item_zone_recommend actually being ZoneRecommendBinding. If the layout generated a differently named class, the old cast would have failed at runtime anyway, so inference keeps it type-checked. The empty-data guard stays as is.

Nothing outside this method pair needs to change, since the names are local. In the reader activity there's a stray comment repeating R.layout.activity_reader right above the setContentView call that already names it. It's the same kind of noise, so I'm removing it in the same sweep without touching the casts there.

A test doesn't need new behaviour to pin down. An existing adapter test, or a quick instrumented one, should check the following. Binding a liked product leaves the like Lottie at frame 9, and an unliked one at frame 0. Both Lottie views carry the product as tag, itemView carries the holder, and the four count texts match CountFormatter output. Binding with empty data leaves the holder untouched. Compiling without the cast is itself the check that inference resolves to ZoneRecommendBinding.